Videos downloaded from a news channel's video rows do not appear in the offline video list, and two videos whose URLs end in the same segment collide as one file. Such downloads should be saved under a name the offline list recognises and should show up there under their titles.

Right now `cache(url)` derives the local file name from the text after the last "/" in the video URL. The offline list, going by the comment I'm writing, expects names of the form title|episode|position.mp4, the form VideoCacheActivity writes. A news download named by its URL tail probably doesn't parse there, so it never shows up. Also, two URLs sharing a final segment map to one file, and the second counts as already downloaded. I'll have the caller pass the name: the row's click handler builds it from `item.getTitle()` twice, since a news video is its own episode, plus `position` and ".mp4". I'm not reworking how the offline list parses names.

The dialog is built once and its confirm reads `cacheUrl` and `cacheFileName`, so both must still be set before `show()`. A title containing "|" would break the split, which is worth a look. A test should open channel "1012", tap the row's operate button and confirm. It should check that the download lands in the same directory as a course video, and that the offline list then shows "地方考试报名视频讲解".